Several test classes that talk to the in-process backend server each carry their own private copy of the same HTTP helper, with the same imports. NewsJobsTest and AccountJobsTest are examples. The copies differ slightly, and AccountJobsTest's GET helper does not check the status code. The tests should share one way of calling the server, so that every call insists on a 200 answer and fixes only need to be made in one place.

NewsJobsTest has a private `http(method, path, body)` that opens an HttpURLConnection against `server.getBaseUrl()`, writes an optional UTF-8 body, asserts a 200 response and reads the reply as a string. AccountJobsTest has its own `get` and `post` helpers for the same job. Its `get` uses `URL.openStream` and never checks the status code. All of these depend on `server`, which the common base class AppTestBase provides, so the helper belongs there as a protected method. I also want a byte-level `request` variant underneath the string one. Payloads such as photos may need to be sent or read as raw bytes, and building the string version on top of it avoids copying the connection code again.

Once the base class has `http`, this test's private copy would be a weaker-access override of it and would not compile, so I delete it. Its InputStream, OutputStream, HttpURLConnection, URL and StandardCharsets imports become unused and go too. In AccountJobsTest, the `get` and `post` calls become `http("GET", …, null)` and `http("POST", …, body)`, which means GETs now fail on a non-200 answer. That is intended, but any GET that currently gets a non-200 answer would start failing, so those calls probably need a look. Other test classes with similar copies may need the same cleanup. The existing tests are the check: they should pass unchanged.